Across our detail activities and list view holders, view lookups in initView and onInitializeView still cast the result of findViewById explicitly to ImageView or TextView. Since findViewById is generic, these casts are redundant. They clutter the code and produce redundant-cast warnings that bury real ones. We want the lookups cleaned up with no change in behaviour: the same fields are bound to the same ids, just without the casts.

In BreakProDetail2Activity, initView binds iv_back, tv_title and tv_content1 through tv_content12, each wrapped in an explicit (ImageView) or (TextView) cast. The same pattern repeats in PatentSearchDetailActivity, CopyRightSearchDetailActivity, BeExecuteDetailActivity and JudgementDetailActivity, and in the TradeMarkSearchHolder, CopyRightSearchHolder and JudgmentListHolder view holders. Some of those files already assign a few fields without a cast, such as iv_bottom_bg, tv_tips_img and space_line, so the codebase is already half-migrated. On a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, which makes the casts pure noise.

I'll drop the casts and keep each assignment, id and its order exactly as it is. I won't switch to view binding or a binding library. That would mean new generated classes and layout changes, which is far more than this cleanup needs. One thing still needs a look for the holders: the findViewById they call is probably a helper on BaseViewHolder, and it must be generic for inference to work, or the build will fail. I also need to check that every field is declared with its concrete type. A field declared as View would fail to compile where a TextView method is called on it. A failed lookup returns null both before and after the cleanup, so runtime behaviour is the same. No new test is required. A clean build, and confirming that these screens still populate their fields, is enough.